Several job tests open a category's product list the same way. Each one switches the bottom navigation to the categories tab, waits, taps a category, waits for a sub-category and taps it. The product page test carries its own copy of these steps. The duplicates can drift apart and make the tests tedious to change. The tests should share one step that opens a given category and sub-category.

Today ProductPageJobTest does all of this inline. It sets selectedItemId on the BottomNavigationView (nav_view) to categoryFragment and idles the main looper for 500 ms. It then waits with idleUntil for "Medicines" to be found and clicks it, then waits for "Pain relief" to be revealed and clicks that. ProductListJobTest, ProductListFilterJobTest, ProductOfferJobTest and GiftCardsJobTest repeat the same six lines with only the two labels changed. I'll move them into LegacyAppTestSupport next to openHomeAsGuest and openHomeSignedIn. It will be a function that takes the HomeActivity2 plus the category and sub-category text and derives the decor view itself. That way callers that already hold a screen or nav controller keep them.

In this test the call replaces the block, and screen is still read from home.window.decorView for the later steps. The new import for openCategory goes in. The BottomNavigationView, shadowOf, Looper and Duration imports may become unused here, but they are probably still used elsewhere in the file, so I'll check before dropping them. The behaviour should not change. The test should still reach "Panadol 500 mg, 24 tablets" and go on exactly as before.